The BTB factory-settings test only checks that the app writes the restore request (register 33 set to 1). It never shows that settings actually return to their defaults afterwards. The test should prove that a changed setting comes back to its factory value, and that the settings screen displays it.

Today the test switches to OFF, taps "Factory settings", confirms with btn_yes and waits for register 33 to hold 1. That only proves a request was sent. Nothing was changed beforehand, so a reset that does nothing would still pass. The other test changes point the same way: alarms now come from settings the test changes rather than from poked registers. So the simulated controller probably now acts on what it is sent, and here it should take the request, put its defaults back and clear register 33.

Before the reset I change one setting: Time delay, then Emergency to normal delay (TDEN), from "10 sec" to 12, then save. After confirming, I wait until register 5 reads 10 and register 33 reads 0 together. The old check for 33 equal to 1 would now race with the clearing, so it goes. Last, I reopen Time delay on register 5 and expect "10sec" on screen, so the view reflects the restored value and not a cached one.